The view lookups in News_category_F still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup across the other fragments and adapters.

In onCreateView-style setup, News_category_F fetches progress_bar, headlines_txt, corona_virus, emptytextID and recyclerView by id, each with an explicit cast such as (ProgressBar) or (TextView). Since findViewById returns a type inferred from the assignment target, these casts do nothing. They clutter the code and are flagged as redundant. Removing them keeps the same fields bound to the same ids, R.id.headlines_txt2 still going to corona_virus. The type is inferred at compile time rather than checked there, and a wrong layout type would still fail at runtime the same way.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup goes into News_Adapter, SpinnerAdapter, News_Detail_F and News_Tabs_F so the style stays consistent. There is no behaviour to test beyond the project still compiling and the screens inflating as before. The field declarations probably already carry the right types, and that is worth a quick check.